When a spinner selection in a calculator screen triggers the confirmation dialog, the dialog is built on whatever `this.fragment.G()` returns. That value is not guaranteed to be a context usable for a dialog at that moment. The dialog should always be built on the fragment's real, attached context, so that selecting an item reliably opens it.

`SpinnerSelectionListener.onItemSelected` runs a state machine. In the branch for case 458215668 it creates an `AlertDialog.Builder` from `this.fragment.G()`. The comment there says that value must be usable as a dialog context when the step runs. `G()` is an unclear accessor, and I can't rely on it returning an attached context. It could be null or stale when the selection callback fires. The fragment's own `requireContext()` is the standard way to get the host context. It fails fast with a clear exception if the fragment is detached, instead of passing a bad context into the builder. The new fragments already use `requireContext()` for this kind of work.

The fix is a one-line swap of the builder argument. The state string and the flow to the next case stay as they are. Other callers of `G()` in this class or elsewhere probably deserve the same check. A test should select an item on an attached fragment and assert that the dialog is shown with that fragment's context.